The sustainability info screens and the opinion disclaimer still use old style names from the Emerald theme, such as header, titleStyle, link and disclaimerTitle, and the old tertiary colour. They need to move to the theme's current typography and colour tokens so they keep building and look consistent with the rest of the app. The shared header text's parameter name should also be clearer.

HeaderText takes a `@StringRes textRes: Int`, resolves it with stringResource, and styles it with `EmeraldTheme.typography.header` in the primary colour. The theme now offers tokens such as h6Medium, h6, body and captionMedium, and textTertiary for colours. So I point HeaderText at h6Medium, OpinionDisclaimer at h6, SustainabilityBenchmarkLink at body (it keeps the underline decoration and primary colour, so it still reads as a link), and SustainabilityDisclaimer at captionMedium for the title and textTertiary for the body. While I am touching HeaderText, I rename its parameter to `stringResId` so the name says it holds a string resource id.

Every caller that passes the argument by name must change with the rename. In SustainabilityTypeCO2FContent that means the two carbon-emission titles and the benchmark title. For the benchmark title, only the argument name changes; the remembered onGloballyPositioned modifier stays as it is. Other HeaderText callers probably exist, and the compiler will flag any that still use `textRes`. Since this is a visual swap, screenshot tests are what should pin it down: header weight and size, link underline, and disclaimer colours.